Opening the detail player silently switches the phone's system-wide auto-rotate setting on and never restores it, so every other app starts rotating too. The player screen should still turn with the device, but the user's own auto-rotate preference must stay untouched.

Right now DetailPlayerActivity.onCreate writes 1 into Settings.System.ACCELEROMETER_ROTATION so the video can go landscape. That changes a global user preference as a side effect of opening one screen. It also leaves the preference changed after the player closes, and it probably needs a settings-write permission on newer platforms. What I actually want is per-activity behaviour. Asking for SCREEN_ORIENTATION_SENSOR through setRequestedOrientation lets this activity follow the sensor while everything else keeps whatever the user chose. I prefer that to saving and restoring the old setting in onPause or onDestroy, which would still touch global state and could go wrong if the process dies. The Settings import leaves the activity, and ActivityInfo comes in.

For the test, I want playsEpisodeSwitchesDefinitionAndEpisodeAndKeepsHistory to start with auto-rotate explicitly set to 0. Then, once the player is open, it asserts the value is still 0. That pins down that opening the player no longer flips the user's setting. The existing playback, definition and history checks stay as they are.